When vertical scrolling is enabled on the MultilineInputText component, its text field loses whatever input type was set earlier. The keyboard then no longer matches the intended kind of input, for example capitalization or text variations. The field should stay multi-line and keep its configured input type.

Inside the needScrollVertical branch, textfieldTitle.inputType is assigned InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That one flag replaces everything set before it, including the input class. The comment above that line even admits it replaces the value rather than adding to it. So any class or variation configured earlier is dropped, and the field ends up with a flags-only value that has no proper class. This probably explains why the keyboard behaves oddly on fields that scroll vertically.

The fix is to OR the multi-line flag into the existing inputType instead of assigning it, and to update the comment to match. I considered hard-coding TYPE_CLASS_TEXT together with the flag, but that would still throw away any variation the caller set. The other settings in the branch, such as isSingleLine, stay as they are. I still need to check whether setting isSingleLine to false afterwards changes inputType again. A test should confirm that with needScrollVertical true, the resulting inputType contains both the earlier class bits and TYPE_TEXT_FLAG_MULTI_LINE.